Struck-through original ("dash") prices in goods lists and related price views lose their other text-rendering flags, such as anti-aliasing, because setting the strike-through replaces every paint flag on the view. The crossed-out price should keep its normal rendering quality and only gain the strike-through.

Right now the goods item adapter binds the dash price by setting `goodsDashPrice.paint?.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` outright. That is an assignment, not an addition. Every flag the paint already carried is wiped, anti-alias among them, so the old price can render jagged next to the normal price. The comment above the line even says as much. The fix is to OR the strike-through bit into the current flags, keeping the null-safe access through `paint?.let`. I'm not setting `paintFlags` to a fixed combination, because that would still throw away whatever the view had configured. Though rows are recycled, OR-ing the same bit again on each bind does nothing, so nothing builds up.

The same one-line pattern sits in many adapters and price views. I'm changing them all the same way. The obsolete comments that describe the replacement go too. A test should check that, after binding, the dash price's paint has strike-through set and still has anti-alias set.